The chat and account tests press buttons and rows by calling performClick on a view looked up by id, such as R.id.root or R.id.login_btn. That skips what a real user goes through. A tap still "works" when the control is hidden, disabled, covered or wrongly labelled. The tests should reach controls by their visible text, the way a user would, so that a screen whose controls cannot really be tapped makes the test fail.

In this chat test, opening 甜心小鹿 from the actors list is done by finding R.id.root inside the row and calling performClick. Opening the recent-chat row calls performClick on the row. Logging in with a wrong password calls performClick on R.id.login_btn. None of this checks that the view is shown, enabled or carries the text a user would look for. A regression in layout or labelling would pass unnoticed. The account tests use their own tap(Activity, int) helper, and other tests click widgets by id in the same way, so the pattern runs through the suite.

I'll switch to the shared text-based click from the test support class: click(row(actors, "甜心小鹿"), "甜心小鹿") and click(login, "登录"). The helper for logInOn in the chat screens changes the same way. The old per-test tap-by-id helper in the account tests can then go. There is one case that must stay by id: the login button that takes no taps while the phone number is wrong. There the button's own check is clicked directly, with a comment explaining why. Elsewhere the order tests use tap(editor, "所在地区") for widgets that are not buttons. The tests should still assert the same results: the IM account after login, hiding "我：" before anything is sent, the unread badge, and the refused login clearing the account.